In FaceShowFragment, the scan-frame sizing code uses the locals width2 and height2 next to the camera preview's width and height. The names say nothing about what they hold, and the worked-example comment repeats them. The values should read clearly as the scan area's width and height, with no change to layout behaviour, so the sizing math is easier to follow and maintain.

The present code takes mainRootWidth (capped at mainRootHeight / 1.8F in the branch above) and multiplies it by cameraSurfaceViewRate, truncating the result into width2. It then sets height2 from width2 using the preview's width:height ratio, and writes both into the layout params of toger_main_scan_frame. mainScanHeight then mirrors params.height. Sitting beside the preview's width and height, the numbered names read like stray copies rather than the scan frame's own size. I'll rename them to scanWidth and scanHeight. That fits the Chinese comments, which already call this the 扫描区域 (scan area). I'll also update the inline example comment, the one giving 586 and 439, so it uses the new names.

The arithmetic stays exactly as it is: the same int casts, the same order of operations, the same width * 1.0 widening. Truncation and rounding therefore won't shift by a pixel. These names are local to the method, so nothing outside it needs updating. The constructor parameter rename in TouchableSurfaceView is the same kind of readability clean-up. No new test is needed beyond confirming the build.